The grid dialog checks its required child views through an unclearly named helper, `com.bumptech.glide.d_2.p`, which sits in an image-loading package and takes the id before the root. Nothing tells a reader what it does. View lookups in the dialog should use the standard view-binding child lookup, matching the other screens that build bindings by hand. The existing missing-view errors must stay as they are.

Right now GridDialog inflates its layout and looks up three children: the close ImageView, the RecyclerView, and a TextView that is only checked for presence and not kept. Each lookup goes through `com.bumptech.glide.d_2.p(id, root)`, and a null result throws a NullPointerException naming the missing resource. The behaviour is fine, but the helper's name says nothing, and it lives under an image-loading package for no clear reason. `ViewBindings.findChildViewById(root, id)` is the view-binding library's own call for this. It probably does the same child search, though I still need to confirm that `d_2.p` has no extra behaviour.

I am swapping only the call and adding the `androidx.viewbinding.ViewBindings` import. I keep the `as ... ?` casts, the elvis throws and the message text, so a layout mismatch still fails while the dialog is built. Note the reversed argument order: root first, then id. The same swap goes into the other hand-written bindings so none still depend on `d_2`. A test should inflate a layout missing one id and check that the exception message contains that resource's name.